If a talk session is stopped while it is still starting, the old session can start afterwards anyway: audio begins playing and a start-success result is reported for a call the user already ended. Stopping should reliably cancel a pending start.

Right now the start path builds its JSON and calls `playTalkWithJsonString` on a background thread. When `onTalkResult` reports `TALK_SDK_SUCCESS`, it calls `talker.playSound()` and `postStartResult` without checking whether this talker is still the current one. The stop path only reads `mTalker` under the lock and tears that object down. So a stop that lands before the thread reaches `playTalkWithJsonString`, or before the SDK callback fires, is overrun. The stale talker connects, plays sound and reports success.

I'll make stop detach the talker inside the same synchronized block by calling `clear(talker)`, which probably nulls `mTalker` if it still matches. Both later steps then compare `mTalker` to their captured `talker` under `TalkModule.this`. The thread returns before starting the talk. The callback calls `stopTalk()` and returns instead of playing sound or posting a result. A stop can still slip in after the thread's check but before `playTalkWithJsonString`. The callback check handles that window. Tests should stop immediately after start and assert that there is no `playSound` and no success result.